Building a thumbnail crashes in two cases. A long, narrow picture that is shorter along its long axis than the crop the thumbnail code wants is one. A file that does not decode as a picture at all, such as a text file, is the other. In both cases the app throws instead of showing something or reporting failure.

Small long pictures, tall or wide, should still give a thumbnail. A file that is not a picture should give null from the thumbnail and decode helpers, so callers can handle it. The read path should also stop leaking its file stream and stop hiding errors without a trace.

`getImageThumbnailViewTest` decodes the file at full resolution with `BitmapFactory.decodeFile` and immediately reads `getHeight()` and `getWidth()`. On a device a non-image file decodes to null, so that first read throws. The comment even warns that the path must decode. Below that, when the height-to-width ratio is above 2.00, `factor` is 1. `createBitmap` is then asked for `h_height*2/3` rows, starting at 0. Factor 2, probably the wide case, asks for `h_height*2/3` columns. If the source is shorter than that along the long axis, the crop rectangle runs outside the bitmap and `createBitmap` throws. With `h_height` 300 that happens for any long picture under 200 pixels on its long side.

The fix for the crop is to clamp the requested length with `Math.min` against the source's own height or width. The picture is then kept whole along that axis. I leave the matrix scale alone. Recomputing the scale would change the intended aspect of the thumbnail for normal inputs, and a shorter result along the long axis for tiny sources is acceptable. The comment should now say the short source is kept whole. An alternative is to fall back to factor 3 for short sources, but that also changes the scaling. Clamping only the crop is the narrowest change. For the null bitmap, returning null right after decoding matches how the method already treats a missing result and lets callers check.

The same null problem exists elsewhere in the file. The sampled decode near the bottom, probably `decodeBitmap`, reads a bitmap from a `FileInputStream` and goes on to compute a scale. It needs the same early return when `bmp` is null. The byte-array method in the middle never closes its `FileInputStream`, so I close it right after decoding. Its catch block swallows everything silently, so I print the stack trace. Its return value on failure stays what it was. Callers of these methods may not expect null, so they still need a look.

The test should write real PNGs of 10 by 50 and 50 by 10 and ask for a thumbnail with `h_height` 300. It should assert that each gives a non-null bitmap, since both are under the 200-pixel crop. Then it should write a plain text file. Under Robolectric the decode only returns null after `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which matches a phone. With that set, both the decode helper and the thumbnail method should be asserted to return null rather than throw.